The view binding classes are hard to read. Local names like `footer` for a raw View next to `footer2` for its binding, and `_ibRoot` for an inflated root, say little about what they hold. I want clearer local names across these bindings, with no change in behaviour.

In the batch homework item binding's `bind`, the view found under `R.id.layout_footer_root` is held in a local called `footer`. The `FooterBinding` built from it is called `footer2`, and `footer2` is what goes to the constructor. The suffix hides which is the raw view and which is the binding. I rename the raw view to `footerView` and the binding to `footer`. The null check, the `break missingId` path and the argument order to `BatchHomeworkItemBinding` stay the same.

This is a local rename only. It does not change which id is looked up or how the missing-id message is built. Other bindings get the same treatment: `_ibRoot` becomes `root`, and casts on `findViewById` that inference makes redundant go away. A test should check that `bind` still passes the footer binding in the same position, and that a missing `layout_footer_root` still reports that id.